Two problems in the pinyin text view. The plain setText(String) adds text after whatever is already shown when styling is on, so a second lookup in the floating window piles onto the first instead of replacing it. Heading lines are also never recognised.

The setText(String) overload calls applyStyledText with its last argument false whenever both pinYinTypeface and secondaryTypeface are set. That argument is isFirstText, and the doc comment says false means append. The other setText forms replace, so this one should pass true, and the comment should say it replaces. The non-styled branch already calls super.setText and needs no change. A test should send the floating service a second word and check that one window remains and that its meaning starts with the new word.

In isHeadingLine, the pre-check compares text.substring(0, 1), which is one character, to a marker literal that is three characters long. That comparison is always false, so the loop over headingMarkers never runs. Using startsWith with the same literal compares the right span. The length check of 5 or more stays as it is. I still need to check that headingMarkers really begin with that literal.